The EmbedCode model is written against helpers and annotations with names that say nothing: m9.i_2, p9.d_2, p9.u0_2.a, K4.m_2.d, x4.a.A, z4.f_2.g, and single-letter decoder and encoder calls. Nobody can tell what its serializer does without tracing each one, and the serialize path casts its encoder to B0.a. I want this model, like its sibling component models, to read as ordinary kotlinx.serialization code with the standard annotation, serializers, encoder and decoder calls and equality helper. Wire format, required fields and equality must stay exactly as they are.

EmbedCode is a Component with nine elements, indexed 0 to 8. The synthetic constructor rejects any seen1 mask that lacks bit 34, the bits for type and vendorId. equals compares the nullable fields through K4.m_2.d, and compares type and vendorId with != (type by reference). The $serializer builds a nine-element descriptor with p9.i0_2 and m(name, optional). Its deserialize loops on input.t and reads each slot with v, x or n. Its serialize writes each optional field only when r(descriptor) is true or the value is non-null. The behaviour is sound, but every name that carries it is unclear, so reading the class means tracing each call.

The cause is plain. Each of these identifiers has an obvious kotlinx.serialization meaning from how it is used. p9.d_2(x, 0) is a list serializer. p9.u0_2.a and p9.g_2.a are the String and Boolean serializers. x4.a.A wraps a serializer as nullable. z4.f_2.g throws the missing-field error. m9.n_2 is the unknown-field exception. t, v, x and n are decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and decodeIntElement. k, r and a on the output are encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I will swap each for its library name, and K4.m_2 for Intrinsics.areEqual and checkNotNullParameter. That matches the PhotoLane, ChannelListPreview and WeatherSummary models, which get the same treatment at the same time.

I rename and do not restructure. I could fold the per-field "should encode or non-null" blocks into a loop over childSerializers, but the sibling models keep the plugin-style shape. Keeping it lets me compare the four files side by side, and it keeps element order obvious. Order matters, because the descriptor, the serializer table, the switch cases and the seen bits all share one numbering.

Three spots need more than a rename. First, shouldEncodeElementDefault takes an element index, and the r calls passed none. I have to give each call the index of the element it guards: 0, 2, 3, 4, 6, 7 and 8. A wrong index would quietly change which defaults are written. Second, serialize casts the output to B0.a before writing type and vendorId, which throws ClassCastException for any other encoder. Casting to CompositeEncoder instead means that path no longer depends on one encoder class. Third, E took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I must reorder the arguments, not only rename the method. The vendorId slot in childSerializers should also get a plain int serializer. I want to check which IntSerializer that line resolves to, since the sibling files import the kotlinx internal one. Several comments still mention x4.a.A, B0.a and the F/G calls; I will probably tidy them separately.

The rest follows from the renames. The imports for Intrinsics, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, ArrayListSerializer, BooleanSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt have to be added. typeParametersSerializers should return EMPTY_SERIALIZER_ARRAY. The class annotation becomes kotlinx.serialization.Serializable. The other files that still use the old names need the same pass.

A test should pin the behaviour down. Round-trip an EmbedCode with every field set, and one with only type and vendorId. In the second, the null optionals should be left out of the output. Decoding input without type or vendorId should throw the missing-field exception, and an unknown element index should throw UnknownFieldException. equals should still hold for two equal instances and fail when any single field differs.